The test that checks how printed text breaks between words and follows its alignment covers two things at once. Its word-wrapping half depends on exact font measurements, so it is fragile. The test should check only alignment, and its name should say so.

Today `linesBreakBetweenWordsAndFollowTheAlignment` builds a `Graphics2D` from `graphics()` and calls `TextTool.getBBox` in "word"/"left" mode, first with a 100×1000 rectangle and then with a one-line rectangle. It asserts the consumed length, an expected height, `getMaxWidth() <= 100`, and that the one-line cut ends on a space. The height expectation estimates characters per line from `charWidth('a')` and compares it within one line height. That assumes every character is as wide as 'a' and the spaces behave to match, which depends on whatever default font the graphics context has. I could pin a font or loosen the tolerances. I would rather drop the wrapping checks and keep the `PrintableText` alignment checks, which use the fixed `FONT`. I am renaming the test to `textFollowsItsAlignment`.

The `g2`, `tool` and `rect` locals belong only to the part being dropped. I need to confirm nothing later in the method uses them. I also need to check whether `graphics()`, the `TextTool` reference and the assertion imports are still used elsewhere in the class, so no unused imports are left behind. The left, right and center assertions should keep pinning the alignment behaviour as they do now.